The collapsing text layout's draw routine mishandles the canvas save stack. When the stack holds only its base state, the code still restores once and saves once on exit. It also draws the multiline title fade even when there is no content description to show. Drawing should keep the caller's canvas state balanced and skip the multiline cross-fade when that text is empty.

At the start of the draw method I read `canvas.getSaveCount()` into `saveCount0` and restore when it is above 1. There is also an extra branch that restores when it equals 1, meaning only the base state exists, so that restore has nothing real to undo. At the end the method calls `canvas.save()` whenever `saveCount0 > 0`, which is always true. With a count of 1 I end up pushing a state that the caller never made. I'm making the final save mirror the initial restore exactly: restore only above 1, save only above 1. This leaves the count the same as I found it, and the `layoutSaveCount` save/restoreToCount pair in between stays as it is.

Separately, the `shouldTitleDrawMultiline` path cross-fades between the delegate and `config.contentDescription` using `mRelayoutFade`. If the description is empty, that branch draws nothing useful. I'm gating it on `!TextUtils.isEmpty(config.contentDescription)` so the non-multiline path handles that case. A test should check that the save count after drawing equals the count before, for starting counts of 1 and 2. It should also cover multiline mode with an empty content description.